The profile screen's header lambda in ProfileHeaderLambda still refers to the top app bar and its color defaults through opaque placeholder types, a1.d0_2 and a1.pf_2. That makes the code hard to read and hard to relate to the Material 3 components it uses. Several other screens with top app bars are being moved to the real Material 3 names. This header should match them, so that readers and tooling see the real app bar API. What it renders must stay the same: same title, same 15 padding, same two theme colors.

Right now the lambda gets a defaults object from pf_2.a and calls its e method. It passes two theme color roles from MaterialTheme, the Y() and Q() values, then three zero longs, with pf_2.k << 15 as the changed flags and 28 as the default mask. It then calls d0_2.u with the placeholder title lambda, a topPadding of 15, those colors, and the flags 24582 and 174. The logic is fine. The problem is the names: nothing in the file says that pf_2 is TopAppBarDefaults or that d0_2 is the AppBarKt top app bar function.

I'll change the imports to androidx.compose.material3.AppBarKt and TopAppBarDefaults and use those types directly. Every argument, flag and mask stays exactly as it is. One sibling screen routes its calls through a Material3Bridges helper instead. That helper is probably there to bridge a differing signature, and nothing here needs one, so a direct mapping is the smaller change. I'm keeping the member names a, e, k and u as they are. Renaming them, or switching to TopAppBarDefaults.INSTANCE the way the discover screen does, would only be right if the real classes expose those names. That still needs checking against the Material 3 version the project links.

The main risk is a mismatch in signature or static field. If TopAppBarDefaults has no static a or k, or AppBarKt.u takes a different parameter list, the build will fail or the wrong composable will be called. A quick check on each is worthwhile. A screenshot or compose UI test of the profile header should confirm that the app bar still shows the placeholder title, the 15 spacing, and the two theme colors for container and title.